For free accounts, the history screen should drop the upgrade banner when there are exactly four history entries, because no older entries are hidden then. Right now the banner still shows in that case, which wrongly hints that entries are being held back.

When history is loaded, the fetched SynonymResponse rows pass through makeList, which probably appends the banner item (id -1) for free accounts, and then removeTrailingBanner runs. That method only removes the last item when historyItems.size() is exactly 4 and that item has id -1. Once the banner is appended, four entries make a list of five, so the check never matches the case its comment describes. It matches three entries plus the banner instead.

Checking the final list for size 5 alone is not enough, because makeList may also produce five items from more entries, for example by trimming. In that case the banner has to stay. So I record the number of raw entries before makeList and call removeTrailingBanner only when that count is 4. I also change the method's size check to 5 and fix its doc comment. A test should cover exactly four entries, where the banner is removed; more than four, where it stays; and an account whose list has no banner, where nothing changes.